Finding a bus spec currently builds a complete BpngClient object once, as a static field. The finder only needs the native client library, and BpngClient's setup now revolves around logger units. The bus spec lookup should use the library directly, with no client wrapper of its own.

BusSpecFinderClientLib keeps a static BPNG field set to new BpngClient(). That wrapper is being reshaped. The connection factory now passes a LoggerUnit into getNewInitialisedBpngClientForConfig rather than a logger ID string and member count. A bare BpngClient made outside that flow is probably no longer the intended way to reach the native calls. The finder does not need per-connection state. It only calls native functions, so the native library singleton BpngClientLibInterface.BpngClientLibrary.INSTANCE fits better than building a wrapper object.

I will change the import and the field's type and value, and keep the name BPNG. Every call the finder makes through BPNG then has to exist on BpngClientLibrary with compatible signatures. I still need to check this, because the wrapper may have added convenience methods or converted types. Loading the library happens during static initialisation either way. A test should confirm that a bus spec is still found, and that it is still missing in the same cases as before.